Several activities and fragments still carry comments that translate a named constant back into its raw number, such as "Flag 2 is InputMethodManager.SHOW_FORCED", even though the call beside them already uses the named constant. These comments are noise and should go. Any comment that explains real behaviour should stay.

In ExpMallExpDetailActivity, the comment-entry path calls imm.showSoftInput with InputMethodManager.SHOW_FORCED, and the teardown path checks imm.isActive() before calling hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. Each call has a comment above it that only maps the flag name to its number 2. The named constant already says everything the reader needs, and the number is not something anyone should have to think about, so I am deleting both comments outright. There is no other sentence in them worth keeping.

The same pattern turns up elsewhere and I am handling it the same way: SHOW_FORCED and HIDE_NOT_ALWAYS in the FansPie activities, Context.MODE_PRIVATE in the cookie-reading fragments, and Toast.LENGTH_SHORT and RESULT_OK in the portrait chooser. Where one of these comments also carries real intent, I keep that part and drop only the number mapping. Examples are that the keyboard hides before the panel opens, that the cookie header is set only when a login cookie exists, and that the caller reads "avatar_index". The code itself does not change, so nothing new needs a test.